Most methods on the absence manager interface return a bare star-projected Single, so callers cannot tell what a holiday plan fetch, a request list, a delete, an upload or a balance check produces without reading the implementation and casting. Every consumer has to guess and cast, and the compiler cannot catch a mismatch. I want each of these methods to state its real result type, in the same form the brand absence setting method already uses. That way view models and tests get checked types, in step with the sickness manager, which is getting the same treatment.

Right now AbsenceManager declares getHolidayPlans, getAbsenceRequests, deleteAbsenceRequests, the create call, uploadAttachment, getAbsenceTypesSetting, getAbsenceSummary, deleteAbsenceRequest, updateAbsenceRequest, requestHolidayPlanSetting, getAbsenceBalance and getTimeOffTypes as returning Single<*>. Only getBrandAbsenceSetting has a concrete type, Single<Response<List<AbsenceRequest>>>. With a star projection the element comes out as Any?, so every subscriber has to cast. A wrong assumption then fails only at runtime. Nothing here is a behaviour bug. The contract is simply too weak to be useful.

My fix is to write the concrete types into the interface, each wrapped in Response as getBrandAbsenceSetting already is. That gives Response<HolidayPlan> for the holiday plans. The request list gets Response<Pair<List<Request>, Int>>, where the Int is probably the total count used for paging from pageStart. Both delete paths get string results: a list for the bulk delete and a single string for the one-request delete. Upload yields Response<Attachment>. Type settings give a list of AbsenceType, and the summary gives a nullable list of AttendanceCount. Holiday plan settings give a list of DaySetting. The balance check gives a nullable list of ValidationErrorItem, and time-off types give a nullable list of UserHolidayPlan. Create gives Response<Void?> and update gives Response<Nothing>, since neither carries a payload callers use. That means importing AttendanceCount, DaySetting, HolidayPlan, UserHolidayPlan and ValidationErrorItem. I could have kept Single<*> and added typed wrapper methods, but that would leave two ways to call everything. Narrowing the existing signatures lets the compiler find every mismatch at once.

The create method's attachments parameter is the awkward one. Callers pass more than one kind of attachment list, so I am widening it to List<*>? rather than forcing one element type here. The implementation then has to handle the elements it receives. I need to check how it does that, because a wrong element would only fail at runtime.

The implementing class has to change its overrides to these exact types. Where it builds its result through unwrapping or mapping helpers, the inferred type has to actually match. Nullability matters here: the summary, balance and time-off types are declared nullable inside Response, and a non-null declaration would let callers skip handling data that can really be missing. Callers that cast today can drop the casts. The sickness manager and the attachment view models are being tightened the same way, so the whole module compiles against one consistent set of types.

Tests should check that each mocked or faked manager returns the declared type, so a mismatch breaks the build and not a subscriber. I would add a test on getAbsenceRequests that reads both parts of the Pair. I would add one for getAbsenceSummary and getAbsenceBalance that handles a successful response with null data. I would also check that create still accepts a null attachments list.